The messages list only refreshes when the stored-messages preference key equals a literal string typed into the fragment. If the storage layer ever renames that key, the list silently stops updating. The listener should follow whatever key the storage service actually writes under.

In MessagesFragment, onStoredMessagesChangedListener compares the changed preference key against the hard-coded string "MESSAGES" and calls updateMainList when it matches. The storage side, MessageStorageService, is the code that writes messages, and it owns that key. Keeping a second copy of the string here couples the two by hand, and a typo or rename on either side makes the fragment miss changes without any error. I will expose the key as MESSAGES_STORING_KEY on MessageStorageService, probably in a companion object, and reference it from the listener.

I prefer that over a local constant in the fragment, which would only move the duplication. I still need to find any other place that uses the literal and switch it too. While I'm here, getThemePopupMenuOnMenuItemClickListener has a bare `item.itemId` statement that does nothing, so I'll drop it. A test should store a message through the service and check that the listener fires and the list refreshes.